The destination mappers no longer build against the current UI models. ExperiencesTabMapper, like the category, interests and explore mappers, still uses old constructor argument names for the carousel and carousel-item models. It also passes a possibly-null description straight to the description mapper, and its mapTab is not tied to the tab-mapping contract the other tab mappers follow. I want it compiling again and consistent with the other mappers, with the Experiences tab content unchanged.

In ExperiencesTabMapper, buildExcursionCarousel builds DestinationCarouselUiModel with carouselHeader, headerHint, styleType and items, and each DestinationCarouselItemUiModel with viewType = 1. The other mappers that build the same models are being moved to headerTitle, headerSubtitle, carouselStyle, list and carouselType, so those are probably the parameter names the models declare now. I rename the arguments only. The values stay as they are: the translated title, the subtitle falling back to an empty string before translation, StylesType.styleCode for the style, the first six items, and type 1. Adding compatibility parameters or default aliases to the models would hide the mismatch and leave every caller slightly different, so I don't.

buildTabContent passes destinationTabContent.description directly to genericContentTypeMapper.mapDescription. That method probably takes a non-null value, so I call it only when a description exists, and addIfNotNull then drops the item. I still need to check whether mapDescription ever produced something for a null input, because that would change behaviour. mapTab also becomes an override, so it presumably matches a tab-mapper interface shared with ExploreTabMapper, and I need to confirm the signature lines up. Tests should pin down four things: a null description adds no item; null excursions produce neither a carousel nor a button; the carousel caps at six items with carouselType 1; and mapTab returns null for null content, otherwise a single-entry map.